The pull-to-refresh code in the series list screen calls the refresh widget through names like e(), a() and b(), and these say nothing about what they do. This makes the paging and refresh logic hard to read and risky to change. The screen should use the widget's descriptive API so its intent is clear, with no change to behaviour.

SeriseActivity wires a PullToRefreshBase list through an OnRefreshListener2. One callback does page++ and calls requestPage(), which appends the next page. The other sets page = 1 and calls requestPage(), which replaces all items. Both onSuccess2 and onError close the refresh state by calling refreshList.e(). From the page logic and the comments, a() is the pull-up handler, b() is pull-down, and e() completes the refresh. I'm renaming these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The bodies stay exactly as they are, including the loading view being hidden and the null-parse case leaving items and page unchanged.

This only compiles if the PullToRefreshBase in use actually declares those names. So the listener interface and the widget have to move together with every caller. MeetingDongtaiActivity, MyFriendActivity, VideoMoreActivity and MyselfActivity move with it, and MyselfActivity's Glide chain also switches to readable names, while MyFriendActivity's ApiUrls constants change from FOLLOW_LIST_URL and FANS_LIST_URL to followListUrl and fansListUrl. I still need to look for any other callers. Mapping up to a() and down to b() has to be exact, because swapping them would reset paging on pull-up. A useful test: pull down, then check that page returns to 1 and the items are replaced; pull up, then check that page grows and the new rows are appended.